The adapter that reads and writes the industry object (an id and a name) in the company-by-slug query still compiles against the old Apollo package layout. The runtime our generated GraphQL code now uses no longer provides those imports or the top-level NullableStringAdapter object. This file needs to build against the runtime in use, like the sibling adapters. Its JSON behaviour must stay as it is.

IdNameAdapter9 maps CompanyBySlugQuery.CompanyIndustry. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 fills id and index 1 fills name, both through NullableStringAdapter. Any other index returns the object, and a repeated key overwrites the earlier value. toJson writes "id" and then "name" through the same adapter. The other adapters in this package are moving to a runtime where the string adapters are members of an Adapters holder. This file is still on the old API, so it will not compile once that dependency is swapped.

The fix is to match what the neighbouring CvTemplatesQuery and AcceptJobVacancyInvitationMutation adapters do. JsonReader and JsonWriter come from b6. Adapter, Adapters and CustomScalarAdapters come from x5, and every NullableStringAdapter use becomes Adapters.nullableStringAdapter. I could copy StatusMessageAdapter and use app.graphql.api with a renamed reader type, but mixing two runtimes in one query's adapters invites type mismatches on the reader and writer parameters. So I'll use the same package pair as the CvTemplatesQuery and AcceptJobVacancyInvitationMutation adapters. I'm not sure why those packages are named b6 and x5.

This should be import and call-site work only. Parsing order, null handling and the early return stay the same, and the override signatures keep the same parameter names. I still need to check that b6.JsonReader.selectName accepts the existing RESPONSE_NAMES list type. A round-trip test should serialise a CompanyIndustry with both fields null and with both set, then read it back. It should also check that a missing key still yields null and that a duplicate key keeps the last value.